When the cash server service runs, tablets have no port to connect to for change notifications, so server-side changes such as newly placed orders never reach them. The service should accept tablet connections for change broadcasts when it starts and stop accepting them when it shuts down.

Today CashServerService starts only the NanoHTTPD httpServer in its startup path, and it logs a failure there if an IOException occurs. It already holds a broadcastHandler and destroys it in onDestroy. But nothing listens on a socket that tablets can attach to, so the handler has nobody to push changes to. I want a message server on a fixed port that tablets can reach. For that I add a constant, MESSAGE_PORT, to CashConfig. Then I start an xsocket Server with broadcastHandler as its handler, right after the HTTP server, inside its own try/catch. That way a failed bind is logged with the same fileLog pattern and does not block the HTTP service.

In onDestroy I close the server before broadcastHandler.destroy(). I null-check it because construction may have thrown. A test should run the service under Robolectric, connect a ConnectionMonitorHandler client to 127.0.0.1 on MESSAGE_PORT, and assert that it connects. It should also check that an order posted through the HTTP API arrives at the client's ListenerRegister.